This shared Compose UI file no longer builds against the current common components and Material APIs. It is full of calls with unclear names, like Color.g(), colorScheme.s(), state.h(...), isOpen.readState() and a properties parameter typed b2.e4_2. Several call sites also pass argument names that the dialog, button, text and sheet components no longer accept. On top of that, the swipe-to-action row does not draw its background or content correctly. I want the file to compile against the real APIs, with the same visible behaviour, so the dialogs, back button, fades and swipe rows keep working.

The file mixes readable Compose code with calls whose names tell me nothing. In ActionBackground and startFade, Color.g() is used where the comments and the gradient clearly mean a transparent colour. BackButton's enabled tint calls colorScheme.s(), which is probably onSurface, since the disabled branch uses a grey. TopAppBarScrollBehavior.scrollToEnd calls state.h(100F), which only makes sense as setting heightOffset. BasicPlayerDialog's properties parameter has an unclear type and default, where the Material 3 bottom-sheet properties and their defaults belong. I want each of these replaced with the real API it stands for. That needs imports for ModalBottomSheetDefaults and ModalBottomSheetProperties.

The other group of failures are named arguments that no longer match the components. The sheet wrapper now takes isDismissible, containerColor, contentColor and sheetMaxWidth, and it has no isFullScreen, properties or onContent. DialogContainer takes dismissible, not dismissOnBackPress. PrimaryButton wants backgroundColor. HaveAnAccountLoginCta wants onLoginClicked. The text component in SubscribeToCommentDialog takes color. RaldaNixExpiredDialog calls LoginRegisterButtons, which should be HaveAnAccountLoginOrRegisterCta. I could reintroduce the old parameter names in the components. But those components are shared, so renaming the call sites here is the smaller, more honest fix. I'll leave a comment that the sheet ignores isFullScreen, properties and onContent. BasicPlayerDialog still accepts them, so callers that pass them won't break, but they now have no effect. That deserves a look later. I also need to check that contentScale has the type sheetMaxWidth expects, because only the argument name changes there.

The swipe container has a real behavioural bug, not just naming. SwipeActionStateUpdater returns a composable RowScope lambda. Wrapping it as background = { SwipeActionStateUpdater(offset, dismissState) } builds that lambda and throws it away. So the offset is never written and the green trash background never draws. The fix is to pass the returned lambda straight through. The same probably goes for SwipeActionContent, since the wrapped form has the same shape. I have to be sure it also returns a RowScope composable. The item as T cast is unchecked, and I should confirm it is needed at all. The updater now wants a MutableState<Float> and a DismissState, and it writes progress.fraction, so offset has to be declared as MutableState<Float> where it is created.

In the LaunchedEffect keyed on isOpen.isStateEnabled, the body reads isOpen.readState(). I'll read isStateEnabled instead, so the condition checks exactly the value the effect is keyed on. The comment describes the intent: onAction fires only after the flag turns true and the exit animation has run for durationMillis. When the flag turns false, the effect restarts and does nothing, which is correct.

Some edge cases need care. The sheet's default confirmValueChange still blocks hiding when isDismissable is false, and that stays in BasicPlayerDialog's default sheetState. The login prompts still show only for the same conditions as before: !isLoggedIn in one dialog and !showLogin in the other. I'm also adding a ContentScale import, which is probably unused. I'll check whether it is needed or just noise.

A test should cover several points. The file has to compile. A swipe from end to start must draw the green trash background and update the offset state, while other directions stay transparent. onAction must fire once, after the delay, only when the open flag becomes true. scrollToEnd must leave heightOffset at 100. The enabled back button must tint with onSurface.